The referral screen's subhead include is typed to its own one-off binding class and uses setter names that none of the other subhead includes use. Categories, forgot password, articles, buy legit tag and the collapsing toolbar should all share one subhead binding type, and the referral screen should join them. The referral subhead must still get the same spacing dimension, title string and colour on a full refresh.

Right now FragmentReferralBinding casts bindings[26] to SubheadBinding and stores it in subheadBinding. When the 0x100 flag is set, it calls setSpacing with dimension 2131165460, setTitle with string 2132083094, and setTextColor with colour 2131100084. The other screens pass the same 2131165460 dimension, or 2131165465 in the articles screen, through different setters and different types: setTranslationX, setTextSize on LayoutSubheadBinding, setPaddingTop and setHeight. So one layout is reached through several incompatible binding types. I am moving all of them to RewardBindingBase instead of keeping per-screen types. Per-screen types would keep the duplication and the mismatched setter names. With the shared type, the dimension goes through setScaleX everywhere, and the referral colour goes through setCount. The name setCount is unclear for a colour, so I still need to check what that setter does with the value.

The null check that sets mContainingBinding stays as it is. The one-time setter calls were guarded by the 0x100 flag before and remain guarded by it. The cast only works if the layout at bindings[26] really produces a RewardBindingBase, so the include and the other call sites still need a look. A test should pin down that after a full invalidation the referral subhead shows title 2132083094, the 2131165460 dimension and colour 2131100084.